The shared test fixture for the catalog beans is missing two things that the tests for the catalogs from Nombramiento to Variable (plus UsuariosActividad) need. First, the seeded reference data has no indicator row in `cat_indicador`, so a catalog row that points at an indicator has nothing to refer to. Second, there is no easy way to get fresh `cat_ramo` rows whose ids match the rows a catalog cycle works on, or a matching `CatRamo` bean to compare against. Without these, those catalogs cannot be exercised end to end against the database.

The fixture seeds reference rows from two parallel arrays. `filas` holds the INSERT … SELECT statements and `claves` holds the matching "table WHERE key" fragments. The loop appends "WHERE NOT EXISTS (SELECT 1 FROM …)" built from the entry with the same index. Seeding is therefore idempotent, but only if both arrays stay aligned index by index. Today the list covers entidad, banco, delegación, ramo, municipio, funcionario, tipo doc, plaza and others, all keyed at 9150 (entidad at 91), but not `cat_indicador`. Some of the catalogs I am about to test probably reference an indicator, so they need a row at 9150 with an `indicador` value and `eliminado` set to '0'. I will put it just before `plaza` in `filas`, and put its key fragment at the same position in `claves`, so every statement is still guarded by its own existence check. Getting that pairing wrong would check the wrong table and either duplicate a row or skip one.

Ramos are different. The catalog tests run each bean's job on rows of their own, numbered from a fresh id found with `siguiente`. For catalogs keyed by ramo, the ramo itself has to exist at those same ids. Reusing the fixed 9150 ramo will not do, because each cycle needs rows whose ids line up with its own n values. So I will add a helper that takes the next free `id_cat_ramo` as r, inserts ramos at r, r + 1 and r + 7000, and returns r. Going by the comment I plan to write, those offsets are the ramos of the rows n = r, r + 1 and r + 7000.

Alongside it I will add a small factory that builds a `CatRamo` with the id and a denominación of "RAMO " followed by the id. That is exactly what the insert writes, so a bean read back can be compared to an expected one without re-querying.

One edge case is r + 7000 landing on an existing ramo. If `siguiente` returns something past the current maximum, which I expect but should confirm, then r, r + 1 and r + 7000 are all above every existing id and cannot collide. The tests should pin down that the indicator reference row exists after seeding, and that running the seeding twice adds nothing. They should also check that a catalog built on these ramos gets back ramos equal to the factory's beans. The new test class for the Nombramiento-to-Variable catalogs will import these helpers.